Several local variables in the enemy logic have names that say nothing about their meaning, which makes the code hard to read and review. One is called `flag` in the chase check. In the drop code another `flag` is reused for two jobs: whether a rare tier found an entry, and whether the level-3 buff was given. A bare `l` is the step offset in the collision clipping loops. I want these locals renamed so each name says what it holds. Game behaviour must stay exactly the same. This matters because these paths are subtle and easy to misread.

Three spots in the enemy class use placeholder locals. In the chase logic, `flag` holds the result of a squared-distance test: the sum of squared x and y gaps between the player centre and the enemy centre, compared against `aggroRange * aggroRange` with a strict less-than. The next condition reads `flag && (level + 5 >= GameScreen.player.level || provoked) && !canAttackPlayer()`, and there is no way to tell it is a range check without reading the line above. I am renaming it `inRange`. Only the name changes. The arithmetic, the strict comparison and the level rule stay as they are.

The drop code is worse. The first `flag` records whether `claimAnySlot` found an entry for tier 3, then tier 2, and it gates the cascade down to tier 1. It is then reset to false and reused inside the potion roll, where it records whether the level-3 buff was placed in `dropPotion[dropSlot]`, so that a random 1 or 2 is not written over it. Both uses mean "something was claimed", so `claimed` fits both. I could split it into two locals, but keeping one variable leaves the reset and the scope exactly as they are now and lowers the risk of a behaviour slip. The odd `if(!flag)` directly followed by a nested `if` without braces also stays as it is; only the identifier changes.

In the unit-clipping switch, `l` is declared before the labelled `search:` switch. Each case sets it to 0 and walks it one step at a time toward `moveY` or `moveX`. Cases 0 and 2 walk down while `l >= move`, and cases 1 and 3 walk up while `l <= move`. At the first intersection with a unit, the move is clamped to `l + 1` or `l - 1`. `offset` says what it is: the trial displacement added to `posY - spriteHeight` or to `posX`. The single letter `l` also looks like `1` in these expressions, which is a real hazard right next to the `+ 1` and `- 1` clamps. The inner loop indices (`i`, `j`, `k`, `unit`) can stay. They are plain loop counters and renaming them adds no clarity.

The main edge case is shadowing. I still need to check whether the class or `Sprite` has a field named `inRange`, `claimed` or `offset`. A local with the same name would hide that field inside these blocks, and any unqualified use there would quietly rebind. I also need each new name to appear in every place the old one did. Missing one `l` inside an `intersects` call would fail to compile at best. At worst it would pick up some other `l` in scope, so I'll make sure no other `l` remains in the method once the rename is done.

Nothing outside this file needs to change for these renames, because they are method locals. The same kind of cleanup is going on in the bag code, where a generic `v` becomes `tier` in `useItem` and `newType` in `canIncrease` and `addCount`. So the naming style is consistent across the change set.

Since this is meant to be a pure rename, any test should pin unchanged behaviour. The chase state should be entered at just under `aggroRange` and not at exactly `aggroRange`. The drop cascade should fall from tier 3 to tier 2 only when tier 3 claims nothing, and tier 3 should be skipped while `itemLocked` is set. A placed level-3 buff should not be overwritten. For clipping, the case the comment describes should still hold: `moveY` of -3 with a unit first touched at offset -2 comes out as -1, and a unit already touching at 0 gives +1.